The shared dispatching consumer picks its behaviour from an integer id. That makes call sites hard to read, because a bare number says nothing about what will happen. It also lets a wrong id quietly run an unrelated branch. Three of its jobs should each become a plainly named consumer of its own, with no change in behaviour: marking the credentials form as loading, logging and handling an error in the EHR list presenter, and passing an appointment patient counter on as an int. The rest of the switch should keep working exactly as it does now.

Today `accept` in DispatchingConsumer2 switches on `classId` and casts `target` and the value to whatever each case expects. Case 3 ignores the incoming Disposable and pushes `CredentialsFormState.Loading.INSTANCE` into the view model's `state`. Case 5 calls `Timber.e` on the Throwable first and then gives it to the presenter's `errorHandler.handle`. Case 9 narrows the Long to an int, keeping only the low 32 bits, and sends it to `get_selectedAppointmentLoaded()`. Nothing at a call site shows which of these a given number means. The same untangling is already going on in SwitchConsumer2, SwitchConsumer3 and DispatchingConsumer4.

My plan is to move each of the three into its own small class, named something like CredentialsFormLoadingConsumer, EhrListPresenterErrorConsumer and AppointmentPatientCounterConsumer. Then I drop cases 3, 5 and 9 from the switch and update the comment above it. Leaving the cases in place with labels would not fix the real problem: the id is still a magic number. The risky edge case is the default path. Once those cases are gone, ids 3, 5 and 9 go to the survey branch, so any caller that still builds DispatchingConsumer2 with one of them would cast its target to the wrong type and probably fail at runtime. I need to find and replace every such construction, not just some of them. The other ids, 0 to 2, 4, 6 to 8, 10 and 11, keep their branches as they are.

Tests should fix the behaviour of each new consumer. The loading consumer must emit `Loading.INSTANCE` whatever Disposable it gets. The error consumer must log and then delegate the same Throwable, in that order. The counter consumer must keep the truncating narrowing, so 4294967297L gives 1. A check that the remaining ids still dispatch as before would also help.